When a native consume finishes, the helper always calls consumeSuccess or consumeFailed. That callback path is only meant for the Cocos2d-x build. On other platforms, such as Unity, it should not fire, so consumes there do not trigger callbacks into a layer that isn't present.

Inside the consume-finished listener, when consumeNative is set, the code calls consumeSuccess(purchase.getSku()) on success. On failure it calls consumeFailed(result==null?6:result.getResponse(), purchase.getSku()). In both cases it then clears consumeNative and goes on to nativePurchaseSuccess or nativePurchaseFailed. The class implements UnityIAPListener, so it clearly serves more than one engine. The consume callbacks are probably wired only for Cocos2d-x, so calling them elsewhere is wrong or pointless.

I'll guard only those two calls with AppPlateform.isCocos2dx(). I want consumeNative reset either way, so the flag never stays set on another platform. The consumeListener notification and the nativePurchase* calls stay unconditional, because other paths may rely on them. Checking the platform at each call site is less work than splitting the listener. Other places that may call these natives still need a look. A test should check that on a non-Cocos build neither consume callback fires, and that consumeNative still ends up false.